The Facebook login use case no longer compiles against the current repositories. It calls preferences and articles repository methods under names they no longer expose, and it chains an operator named `a` that the reactive stream does not provide. Login should build and behave as before.

Right now `login` stores the token and calls `preferencesRepository.loginWithFacebook`. It chains `.a(...)` to run `onLoginSucceeded`, then subscribes, sending results to `loginResults` and failures to `loginErrors` through `onNext`. `onLoginSucceeded` calls `articlesRepository.setLoggedIn(true)`. The repositories now expose the sign-in call as `signInFacebook` and the articles flag setter as `setRefreshing`. It's unclear what `.a` is meant to be, but its role is a side effect before the subscriber, which is `doOnNext`.

The sibling use cases for Twitter, email, connect and the login-status setter all get the same rename to `setRefreshing`, so I keep this one consistent rather than adding an adapter. Error routing through `onNext` stays as it is, so the error subject never terminates. A test should check two things: that a successful emission calls `setRefreshing(true)` before the result reaches `loginResults`, and that a failure reaches `loginErrors` without setting the flag.